Two problems show up on the content screens. First, if another feed is opened on the inside-track screen and the user then goes back to the Inside Track page from the menu, that page can come up with the wrong title or rows. Second, on every content screen, once a load fails and the error frame is shown, a later refresh that succeeds still leaves the error frame visible over the fresh content. Both should show the correct state.

The inside-track screen caches items per content URL in the static _insideTrackContentMap. Page info such as the title comes only from the last _insideTracks that was loaded. On a cache hit the screen calls setViews with the cached items and reuses whatever _insideTracks holds. So if a different feed, like the Info feed, was loaded last, returning to Inside Track shows items for one page and header info for another. I plan to accept a cache hit only when the cached list is the same object as _insideTracks.getInsideTrackItems(). Otherwise the screen reloads. That keeps the per-URL map and avoids also caching page info per URL, which would mean a broader change to how _insideTracks is stored.

The error frame problem is the same in each activity: ContentItemActivity, FoodVenueItemActivity, BetItemsActivity, InsideTrackItemActivity and both wallpaper activities. On failure the frame is made visible. The success path caches the result and calls setViews, but it never hides the frame again. The fix is to set errorFrame to INVISIBLE in each success branch right before setViews. I still need to check whether setViews or the refresh handler in each class already touches the frame.

For tests, I open Track, load the Info feed into a fresh InsideTrackItemActivity, then reopen Track. The title should read "Inside Track" and the first row should be Day 1. A second test loops over each screen type, including the food list and a wallpaper's sizes one row deeper. It points the URL at a missing feed and checks that the frame is visible. Then it restores the URL, refreshes, and checks that the frame is invisible, using the class name as the failure message.